In the STPI calculator screen, the local variable that holds the combined Sem-5 plus Sem-6 STPI string is named totalOftotalOfSem5And6. The stuttering name is hard to read and does not match its neighbours, totalForSem5 and totalForSem6, which hold the same kind of formatted value for each semester. Please give it a clear name in line with those siblings. The calculation, the formatting, the HTML report, the stored record and the value passed to the result screen must all stay exactly as they are. This is a readability cleanup only.

The method first adds totalOfSem5 and totalOfSem6 into the float totalOfSem5And6. It then formats the sum with String.format(" %.4f", …), leading space included, into a String called totalOftotalOfSem5And6. The two per-semester floats are formatted the same way into totalForSem5 and totalForSem6. All three strings go to the same three places: the HTML built into design6 and appended to html, the call to resultRepository.insertStudent, and the intent extras for Design_StpiResult.

The problem is only the name. "totalOftotalOf…" reads as a typo. It sits next to a float whose name is nearly identical, totalOfSem5And6, so someone reading the long HTML concatenation can easily confuse the float with its formatted string. The per-semester strings already use the pattern totalForSemN, which marks the formatted, display-ready value as opposed to the raw float totalOfSemN. Following that pattern gives totalForSem5And6, and it makes the float/string split clear at each use.

I could also rename the float, or fold the formatting into a helper shared by all three values. Renaming the float would reach the arithmetic lines and the nearby comments with no gain, because the totalOf/totalFor split is already in use and only this one string breaks it. A helper would change how the code is built, and the request is a name fix only. A plain rename of the one local variable keeps the change small and easy to check. I am making the same kind of name fix in another class at the same time, appname to appVersion and MenterName to MentorName, so this fits a small naming pass with no logic changes.

Three uses have to change with the declaration. The first is the concatenation near the end of design6, where the value appears inside the bold orange span after "STPI =". The second is the fifth argument to insertStudent. The third is intent.putExtra("TotalStpi", …). The extra key "TotalStpi" stays untouched, so whatever reads it on the result side is unaffected. insertStudent gets the same string in the same position, so nothing in the repository or the stored data changes. The format string with its leading space is kept as is, because stored records and screens probably show that exact text. The comment above the format call still names the old "Totalofsem5And6". It is vague enough that I will leave it alone rather than grow the edit.

The edge cases are about renaming in the right scope. The new name must not clash with any other local in this method, and I need to check that nothing else in the file uses a variable named totalForSem5And6. The old name has to disappear everywhere. Because it is a local, the compiler will catch any reference I miss. The HTML line is very long, so I must change only the identifier and keep every tag, style and escape character the same.

A test should confirm that behaviour is unchanged. For given Sem-5 and Sem-6 inputs, the "TotalStpi" extra should equal the four-decimal sum with its leading space. The same string should reach insertStudent as its fifth argument. The generated HTML should contain that string inside the final span. Running an existing calculation before and after the rename and comparing the html string and the intent extras byte for byte would be the strongest check.